On the home feed, after a pull-to-refresh, a section that now has fewer than three games can still show the old game names, descriptions and covers in its left or right slot. Tapping those stale slots still opens a game detail page. An empty slot should show nothing and do nothing when tapped, so users never see or open games that are no longer listed.

The home adapter in ArtsHomeFragment fills a row from item.list. Index 0 goes to the top slot, 1 to the left slot and 2 to the right slot. When the list is shorter, the binder skips the left or right branch, and its comment says the remaining slots are left unset. RecyclerView reuses row views, so a row that once held three games keeps its old text, its Glide image and its click listener on viewBgLeft or viewBgRight. I'll add else branches that clear those TextViews, call Glide.clear on the slot image and set the listener to null. Hiding the slot would also work, but that means the visibility has to be restored every time the row is bound. Clearing the content fits the existing setText style. The tag views bq1 to bq3 in the top grid have the same problem, so I'll blank them before the size switch.

In the test, I'll trim the server's 重磅推荐 games down to one and trigger the refresh listener. Then I'll lay out the RecyclerView and check that row 0 shows 星辰传说 with an empty left name and an empty right description. I'll also check that clicking viewBgRight starts no activity.